In the 2D space editor, removing a cell layer or an object type, or renaming one, has no lasting effect. After the editor stores its changes, the specification still contains the deleted or old-named layers and types next to the current ones. The stored specification should contain exactly the layers and types that the editor's rows hold when it is saved, so stale entries stop showing up later.

Today validateAndStore walks the layer panels and calls spec.setCellLayer for each row's name and choices. It then does the same for the type panels with spec.setObjectType. Nothing ever removes an entry. A row deleted with "Less layers" leaves its layer in the specification. A rename writes the new name while the old one stays behind, and types behave the same way. I will collect the names as I store them and, after each loop, call retainAll on spec.getCellLayers() and spec.getObjectTypes(). This relies on those collections being live views whose removals reach the specification, which I still need to check. Rebuilding the specification from scratch would be the alternative, but it would discard whatever the setters do not cover.

The early return on an empty name keeps its current behaviour: earlier rows stay stored, and only the cell layers are pruned, when the empty name is a type's. I will note that in the doc comment. Types are checked only after layers have been pruned, so a type that refers to a dropped layer is probably caught by the existing check. A test should delete one layer, rename another, and delete a type, then assert that only the renamed layer remains and that there are no types.